Some local names in the region lookup say the wrong thing. The data-file opener calls its argument a "flag" when it is really a file-name suffix. The lookup names the first three digits of a code "uid" and calls the cached bytes "compressed". Rename them to match what they hold, so the code reads correctly, with no change in behaviour.

In RegionDatabase, openDataStream takes a parameter named flag. Its only use is as the second piece of the "region/mob_region_…data" file name, so "suffix" is the accurate name. In the lookup path, code.substring(0, 3) goes into a variable called uid, yet it is just a prefix of the code and is used as the key for loadCachedBytes. The bytes that come back are called compressedRegionData. Nothing here decompresses them: readCodeAt reads them directly with idx, so calling them compressed misleads the reader. I'm renaming these to suffix, prefix and regionData. Logic, format strings and null checks all stay exactly as they are.

This is part of a wider naming cleanup. The same pattern shows up in the local number store (SUFFIX to suffix), IndexEntry (index to count), OfficialPhoneDb and UpdateManager, so the terms stay consistent across modules. All the renames in RegionDatabase are local, so no callers need to change. There is no new behaviour to pin with a test. Existing lookups should return the same results before and after.